The cart callbacks build against a project-local `api` package, using its `ApiResponse`, `Call` and `Callback`, rather than the Retrofit types the networking layer works in. The cart removal callback in `app.ui2` should implement Retrofit's `Callback` directly, with the standard `onResponse` signature, so it matches the rest of the cart code.

`CartRemovalCallback` implements `api.Callback<CartBackend>`, and its `onResponse` receives an `api.ApiResponse<CartBackend>`. The other cart callbacks move to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in the same change, and so do `PromoCodeController` and `ShippingOptionsActivity2`. If this class stayed on the old interface, it probably would no longer fit where the `updateCart`-style calls enqueue it. I want a straight type swap: change the three imports and make the second parameter of `onResponse` a `Response<CartBackend>`. I don't want an adapter that wraps one response type in the other, because every sibling is being converted directly.

The body calls `response.a()`, an unclear name. The sibling callbacks call `isSuccessful()` and read `body`, so whether `a()` still resolves on `retrofit2.Response` needs a look. If it doesn't, I would switch it to `isSuccessful()`. The branch that skips UI work when `activity` is null, while loading still finishes, has to behave as before. A test should check three things: a successful response with an activity, an unsuccessful one, and one with a null activity.